Several RecyclerView adapter view holders, PulseiraAdapter among them, still cast the result of findViewById to CardView or TextView. These casts are redundant, the IDE flags them, and they add noise to the code. We want the casts dropped so the lookups read cleanly and consistently everywhere.

In PulseiraAdapter's ViewHolder constructor, cardView, transactionId, data, valor and saldo are each assigned through an explicit cast of findViewById. The lines just below them, for tipo, nome and imageViewFoto, already assign without a cast. The casts are redundant because findViewById is generic in the androidx/API 26+ signature and infers its return type from the field it is assigned to. Most likely the mix arose from lines written at different times. I will drop the casts so the whole constructor reads one way.

Behavior does not change. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The same cleanup applies to the other adapters' holders. After it, the CardView, TextView and ImageView imports are probably still needed for the field declarations, though that is worth checking. No new test is needed; a compile and a quick look at each list screen should be enough.